The PIN lock screen, like several other screens, does its null checks and string comparisons through a project-local helper whose methods have one-letter names. Calls such as `Intrinsics.l`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` say nothing about what they check or throw, which makes the unlock, setup, disable and reset flows hard to read and review. These calls should use the standard Kotlin runtime checks, with names that state their purpose. Behaviour must stay the same: the same checks, the same failure on an uninitialized preferences helper, and the same PIN comparison results.

Throughout `PasswordActivity`, every read of `sharedPrefHelper` is guarded by `if (prefs == null) Intrinsics.l("sharedPrefHelper")`. Incoming parameters in `onClick`, `onError` and `onSuccess` go through `Intrinsics.f`. Results of `getString`, `String.format` and the locale lookup go through `Intrinsics.e`. The PIN checks use `Intrinsics.a`: one compares the repeated entry with `firstPin`, the other compares the SHA-256 hash with `getPasswordSaved()`. All of these come from a local `Intrinsics` class in the `unnamed` package. From the call sites I can infer what each method is for, but the names themselves tell a reader nothing. Other classes have the same problem. `CurrenciesFragment` and `ImportColumn` use the same one-letter helpers, and `RecurrenceHelper` goes through a separate `RuntimeChecks` class with `requireParameter`, `requireExpression` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of the local class and map each call to its descriptive counterpart. `l` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and elsewhere `c` becomes `checkNotNull`. I could instead rename the methods on the local class. That would give a second, project-specific copy of helpers the Kotlin runtime already provides. Since `RuntimeChecks` is also being folded into the same target, one well-known API for all these checks reads more clearly than two homegrown ones. Before relying on the import, I still need to confirm that the Kotlin stdlib is on this module's classpath.

The main thing to preserve is control flow. The uninitialized-property guards in this file have no `throw null` after them, unlike the one in `CurrenciesFragment.onItemClick`. Because of that, the next line, `disablePrefs.setPasswordEnabled(false)` or `savedPrefs.getPasswordSaved()`, only stays unreachable with a null receiver if the call always throws. `throwUninitializedPropertyAccessException` does always throw, so that holds. I should still check that the old `l` also threw rather than just logging. If it did not, the old path would have reached a NullPointerException further down, and the failure would now look different. The exception types thrown by `checkNotNullParameter` and `checkNotNullExpressionValue` may also differ from what the local helper threw. Anything that catches a specific type around these screens needs a look.

`areEqual` handles nulls on either side. This matters where `firstPin` might be null, or where `getPasswordSaved()` returns null after disable blanks the stored hash. In those cases a typed-in PIN hash simply does not match, and nothing throws. Also, `getPasswordRecoveryEmail2()` is passed through `checkNotNullParameter` labelled "emailToCompare" before the reset dialog is built. That check has to stay where it is, even though the label names a parameter that does not exist at that point.

The other files need the same treatment in this pass: the fragment, the import column parcel code, the recurrence helper, and any remaining users of the `unnamed.Intrinsics` and `RuntimeChecks` classes. After that, I should look at whether those local classes still have callers, or whether they can go in a follow-up.

Tests should lock in the behaviour, not the spelling. Entering a correct PIN in check mode still calls `finishWithSuccess` and writes -1 as the lock time. A mismatched repeat during setup still shows `password_repeat_fail` and resets `awaitingRepeat`. A reset followed by `onSuccess` makes the mailed code, and not the old PIN, match the stored hash. A null `view` passed to `onClick` fails at the parameter check. Reaching a preferences read with `sharedPrefHelper` unset throws an exception that names "sharedPrefHelper".